The order tracking mapper no longer matches the models and helpers it builds on. The status card, the status container, the feature manager, the card's floating state and the resource formatter all have a different shape now, so the mapper does not build. Also, the per-stage listing for non-food orders is gated on a delivery check rather than the multipart progress feed flag, so stages can show or hide for the wrong reason. The mapper should compile again, gate stages on the multipart progress flag, and keep each order's warning and stage behaviour the same.

Today the mapper builds `OrderTrackingItem.Status` entries from a card. A food order with stages gets one entry from the first stage plus the self-delivery warning. Other orders get one entry per stage, using the stage message as the warning. Without stages, the bare card is used. Everything is wrapped in a `StatusContainer`. It uses constructor names (`item`, `statusWarningText`, `vGroupStatus`, `items`, `horizontalSpacingDp`) and helpers (`card.appearance.isFloating`, `resources.getFormattedText`) that the current model and resource APIs no longer have. It gates the multi-stage branch on `featureManager.refresh().isDelivery`. That reads a delivery property, not the flag the comment describes, and it probably calls a refresh on every mapping.

I plan to fit the mapper to the current API rather than add shims to the models. The `Status` arguments become `card`, `warningMessage` and `stage`. The container gets `statusList`, plus `isExpanded = false`, which I take to mean it starts collapsed. The floating check reads `card.floating`, and the bold merchant name goes through `getSpannedString`. The stage gate reads `featureManager.feedState.isMultipartProgressEnabled()`, which matches the comment's intent and reads current state without a refresh.

The branching logic must not change. The self-delivery warning is still null only when the delivery type is not trackable and the card is not floating. A food order still gets exactly one entry from `stages[0]`, and a food order without stages still gets the bare card with the warning. Other orders fall back to the bare card, with no warning, when stages are null or the flag is off. Tests should cover each of these, including both warning cases (either condition alone keeps it), stage count and order with the flag on, and the container starting collapsed. Callers and other users of the renamed models probably need the same updates.